Turning off key sound on the sound settings screen only changes the setting on the phone. The server never hears about it, so the member's stored keyboard config still says the sound is on. That config is probably what other devices or a reinstall read back. When the user turns sound off, the server should record it under the member id the app sends, with key_sound set to "2". Picking a key sound should keep working as it does now. The settings test should check both the local and the server side.

Today soundOffAndPickedKeySoundAreStored sets "Sound" to true and builds SoundEffectActivity. It clicks toggleSound, then checks that KeyboardSettings holds false and that llySound is gone. After that it lays out rv_audio_list, taps its second child, and checks that NAME_SOUND_CLASSIC lands in cur_setting_sound_name and cur_sound_setting_data. Nothing in it talks to a server, so a toggle that never reaches the member's config still passes. That is the gap I want to close.

To see what the app sends, I point it at a controllable server. LocalApiServer.start(0) takes a free port. I write its base URL into the "ime_share_data" preferences under PreferenceKeys.serverBaseUrl before the activity is built, so the first request already goes there. The server keeps config per member. The app identifies the member by device id, so I look the config up with DeviceUtils.getDeviceId on the application context. That means importing DeviceUtils here. Reading the id the same way the app does is better than hardcoding one, because the test then follows whatever id the app really sends.

The upload is almost certainly asynchronous, so asserting right after the click would be flaky. I poll instead. The await helper in LaunchFlowTest idles the main looper, sleeps 25 ms between tries, stops after 400 tries, and then asserts. This test class needs the same helper, so I still have to check whether it already has one and add it if not. I wait until the server config's key_sound equals "2", which is the value for sound off. The whole body goes in try/finally so server.stop() always runs and a failed assertion doesn't leave the server holding its port. The key-sound selection assertions stay as they are, just moved inside the try.

On the app side, switching sound off has to trigger an upload of key_sound for the member. I need to look at how SoundEffectActivity handles toggleSound and whether some existing config-sync call can be reused. The test pins down three things: the local preference still flips, the panel hides, and the server ends up with key_sound "2" under the device id. It also guards that the added network call doesn't break the later sound pick.